The "all recharges" list drops recharges made by sub-accounts. After a sync, its day groups show only the signed-in user's own recharges, even though the list should cover the whole account tree. A second problem affects "my recharges": when its sync fails, the retry button downloads the all-recharges set instead of repeating the user's own sync. Both lists should show and re-fetch the data their names promise.

When the activity builds its list, it loops over the date groups and calls applicationController.getTopups(date, username) in every mode. So whatever the all-recharges sync stored for sub-accounts is filtered out locally, and the day headers and counts match "my recharges". I'll make the username depend on the mode. When bundle.getInt(ACTION) is 2, which is probably the all-recharges list, I pass an empty string. Other modes keep the username. This assumes getTopups treats an empty user as "no filter", and I still need to check that in the controller. I could add a separate unfiltered query, but passing an empty user keeps one code path for grouping.

The retry bug is in myTopups' failure callback. It calls processingError(1, …), and method 1 re-runs allMyTopups. I'll add a case 2 that calls myTopups with the saved start_date and end_date, and use it from that callback. I'll also update the javadoc that lists the method codes.

Tests should sync a range on each list. My recharges must exclude the child's recharge. All recharges must count it in the day header and the title.